On the academy page, the social buttons share one background shape, so recolouring one button recolours all of them. A disabled button's grey can end up on the web button, or the reverse. Each social button should keep its own colour: enabled ones their brand colour, disabled ones the disabled background.

In AAcademy, applyStyle loads the shape through AppUtils.getDrawable, casts it to GradientDrawable and sets a colour on it. Drawables loaded from the same resource share their constant state. Setting the colour on one instance therefore probably changes every button built from that shape, and the last call wins. The fix I'd choose is to call mutate() before recolouring, because that gives each button its own state. Building a new GradientDrawable in code would also work, but it would throw away the radius and other settings from the XML. FDashBoardNotifications.styleIcon does the same thing with tvi_notify, so it needs the same fix. The menu row backgrounds also need a look, since they are probably shared as well.

In AAcademyTest I'll check the actual colours after the page is built. The first button (web) should have AcademySocialWeb. The disabled facebook button should have AcademySocialDisBG. Both checks read getColor().getDefaultColor() from each view's GradientDrawable. Both states sit on the same page, so the test catches shared state whichever button was styled last.